The manual calendar code is hard to read because of its names. In the apply path, the two back-to-back calendar reads are called "before" and "after", which hints at a state change between them, but they are simply two consecutive observations of the same event. Elsewhere, one-letter names hide what they hold. I want clearer names with no change in behaviour.

In ManualCalendarApplication the apply path validates the approval in a transaction, reads the event, checks cancellation, reads it again, checks cancellation again, and then, under AlarmOutputGate.mutex, validates again and passes both reads to ManualCalendarPolicy.compare, GoogleSingleIdentityEvaluator.evaluate and CalendarApplicationCore.commitUnderGate. The locals are named before and after. Nothing happens between the two reads except a cancellation check, so those names suggest a mutation that does not occur. The reads are two observations in order. Ordinal names describe that correctly and fit the manual check, where the calendar is also read twice per item before compare. That check also has a result list named first, but it lives in another class, so there is no clash.

This is a pure rename. Every call site has to keep the same argument order, with the earlier read always in the earlier slot, or the comparison logic would quietly change. In the manual check I apply the same idea: the settings binding, the snapshot's event and baseline fields, and the zip lambda parameter get descriptive names. The Snapshot field rename probably touches its declaration and any other users, which still need a look. No new tests are needed. The existing tests for stale approvals, holds and commits should pass unchanged, and that confirms the argument order was kept.